In the wallpaper pager screen, the property holding the shared favorites view model is named `actionViewModel`, so readers cannot tell what it does. It should be named for what it is, and match the name the live-wallpaper pager screen already uses, without changing any behavior.

In WallPagerFragment the FavoritesViewModel is obtained with activityViewModels and stored as `actionViewModel`. Its only use is in the favorites button handler, which checks WallpaperUtils.isFavorite for the current wall and then calls removeFavorite or addFavorite before refreshing the icon. The generic name hides that this is the favorites view model, and it sits beside `viewModel`, which is the WallViewModel, so the two read as though they were interchangeable. LiveWallPagerFragment already calls the same view model `favoritesViewModel`. I'm using that name here so both pager screens read alike.

This is a pure rename of a private property. Every reference is in this class: the declaration and the two calls in the click handler. Nothing outside the class needs to change. The toggle logic and the updateFavoriteIcon call stay as they are. Behavior doesn't change, so there's no new test to write. A compile check plus the existing favorite-toggle flow is enough to confirm it.